The pager adapter's public methods are named for what they do to lists internally, not for what callers mean. The activity cannot tell from the names that one pair switches the unconfirmed page's select mode on and off and that another records a new confirmation. Clear, intent-revealing names are wanted.

Today DuangPagerAdapter exposes refreshUnconfirmedList and resetUnconfirmedList, which only forward to unconfirmFragment.refresh() and reset(). The unconfirmed fragment now has a select mode where rows can be checked and handed back to remind those receivers. So these two calls probably serve as the entry and exit of that mode, and I want to name them that way. updateRecord has a similar problem. It takes a record out of the unconfirmed page, copies the new time onto the removed copy, and, according to its doc comment, adds it so the titles show the new counts. That is adding a confirmation, not editing one. I am renaming the three methods and leaving their bodies alone.

I am not renaming the fragment's refresh and reset as well. They may have other callers, and that still needs a look. Every caller of the old adapter names, probably in the activity, has to switch to the new ones. The doc comment's guard still holds: nothing happens unless the unconfirmed page held the record. Matching follows ConfirmRecord.equals, which compares uid and tolerates a null duangCode on either side. A test should pin that select-mode entry and exit still reach refresh and reset. It should also check that the renamed add method moves a record held on the unconfirmed page with the new time, and does nothing for an unknown record.